The app can crash when the alarm is cancelled or rescheduled before the pending intent it relies on has ever been created. These calls should do nothing harmlessly in that state, so that early or out-of-order calls don't take the app down.

AlarmManagerUtil keeps a static PendingIntent `pi` that both cancelAlarm and setAlarmTime hand straight to AlarmManager. cancelAlarm calls am.cancel(pi), and setAlarmTime calls am.setWindow (and probably a fallback on older SDKs) with `pi`. When `pi` is still null, because whatever initializes it hasn't run yet or the process was recreated and the static was lost, those AlarmManager calls probably throw, most likely a NullPointerException. I'll confirm that against the framework behaviour, but either way passing null is meaningless.

The simplest correct fix is an early return at the top of both methods when `pi` is null. I won't lazily build a PendingIntent here. These methods don't know which intent or target the app intends, so creating one would be guessing. Skipping is right: there's nothing to cancel, and scheduling without a target can't work. The initialization path stays unchanged. A test should call cancelAlarm and setAlarmTime before any setup and assert no exception and no AlarmManager interaction. It should also check that normal scheduling still happens once `pi` exists.